On the cylinder trace screen, a server error during loading leaves the pull-to-refresh spinner stuck. A first-page reload can briefly show stale rows. When the refillable check request fails, the status line stays silent. Each case should end with a clear, current screen and a visible outcome.

In the trace list request's success callback, when `it.isHasErrors` is true, the code shows a toast and returns. It never calls `binding.refreshlayout.complete()`, so the refresh or load-more indicator never stops. I'll call `complete()` before that return, matching what the normal path does. On page 1 the code clears `traceList` but only notifies the adapter later. If "rows" is missing, the adapter may still be showing the old items against an empty backing list. Calling `adapter!!.notifyDataSetChanged()` right after the clear keeps the view in step with the list.

The refillable check passes an empty error lambda to subscribe, so a network failure leaves `refillableStatusTv` with whatever it showed before. I'll write an "abnormal" message that includes the reason from `ExceptionHandle.handleException(it).msg`. A toast would vanish, and the status line is where users look. A test should cover three things: an error response stops the spinner, a page-1 reload with no rows shows an empty list, and a failed refillable request shows the abnormal text.